The trip detail binding class, like several other binding classes, refers to its collaborators through short, unclear names. The image loader variable is typed as `b1.d.b.u`. One LiveData cast uses `a1.p.t`. Click wiring, image loading and a coroutine launch all go through a single overloaded `y.a.a.a.v0.m.l1.a.a`, and text is set through `z0.a.a.a.a.a`. Nobody can tell from the code what is being called or what type `setUser` expects. I want these replaced with the real, named library types and adapter calls, with behaviour unchanged, so the bindings can be read and maintained.

Today `executeBindings` reads `this.user`, a `b1.d.b.u`, and passes it to one overload of `y.a.a.a.v0.m.l1.a.a` along with the profile image view, the passenger photo, null, and the `ic_profile` drawable. The same opaque name appears with two arguments to attach `clickListener1` and `clickListener2` to the save button and the country text. It appears again with six arguments to start `DeclineTripCoroutine` on `viewModel.viewModelScope`. Every text field goes through `z0.a.a.a.a.a(view, value)`. Case 3 of the field-change switch casts to `a1.p.t`. None of these names says what it does, so a reader has to follow each overload to learn what is a click adapter, what is an image load and what is a launch.

I am mapping each call to what it evidently is. The image loader is a Picasso instance, so `setUser` and the local variable become `com.squareup.picasso.Picasso`. The LiveData cast in case 3 becomes `androidx.lifecycle.MutableLiveData`. Text writes go to `TextViewBindingAdapter.setText`. The two-argument click form goes to `ViewBindingAdapters.setOnClick`, and the five-argument image form goes to `ViewBindingAdapters.loadImage`. I am keeping the project's own click adapter rather than switching to a plain `setOnClickListener`. The map bindings use both styles on different views, so the adapter probably adds behaviour of its own, and swapping it out could change how taps are handled.

The coroutine call needs the most care. The current form passes null for the context and the start mode, then `3` and a trailing null. That probably marks the first two parameters as "use the default". I am writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should be the same defaults, so the decline action still starts immediately on the view model's scope. This still happens only when `viewModelState` is non-null at tap time.

Everything else stays as it is. The dirty-flag masks keep the same values, including `0x80000` for the click listeners, `0xe0002` for the profile image and the `0xc0xxx`, `0xc1000` and `0xc2000` text gates. The placeholder is still resolved from the profile image's own resources, and null text values still go to `setText` unchanged. I am only changing which symbols are named.

This cannot be done in one file. The setter `setUser` overrides a declaration in a base binding class, and that declaration must move to `Picasso` as well, or the override breaks. The same pattern runs through `MapFragmentBinding2` (`setUserProfile`, and a `PagedList` in place of `a1.v.i`), `MapBindingImpl` (`setImageLoader`), and `RegisterBinding`. In `RegisterBinding` the spinner read becomes `ViewBindingAdapters.getSelectedItem`. I need to check that `ViewBindingAdapters` actually exposes `setOnClick`, `loadImage` and `getSelectedItem` with these parameter orders. I also need to check that every fragment or activity calling these setters already passes a Picasso instance.

For tests, compilation of all binding classes is the first gate. Beyond that, a binding test should pin down four things. Setting a Picasso instance and a view model with a passenger photo should produce an image load on the profile view. Each text LiveData should land in its matching view, for example destination in `titleText` and departure in `phoneText`. Tapping the save button should reach the click handler. Tapping with a non-null view model should launch the decline coroutine, and tapping with a null view model should do nothing.